The translucent image background is drawn wrongly. When the background image is painted at 40% opacity over a fresh fill, the part of the image taken and where it lands do not reliably match the clip. Both places in the background code that draw this faded image have the problem. The source region, running from the image's origin across the clip's width and height, should be read as plain pixels. Then the faded image covers the clip as intended. This matters because the faded background is what users see behind the content.

Right now both faded-image paths build an alpha ColorMatrix with Matrix33 set to 0.4 and apply it to the image attributes. They then call drawImageWithAttributes with a destination Bounds of x, y and the clip's width and height. The source rectangle is 0, 0 and the same width and height, followed by Interpolation.Default's underlying value and the attributes. The argument in that slot should say what units the source rectangle is measured in. It gets an interpolation enum value instead. The source numbers come straight from clip.getWidth() and clip.getHeight(), so they are pixel counts. Whatever the Interpolation.Default value happens to mean when read as a unit is probably why the region comes out scaled or cropped incorrectly.

I plan to switch both calls to drawImageRegion, which takes a destination Bounds, a source rectangle, a GraphicsUnit and the attributes. I will pass GraphicsUnit.Pixel.mUnderlyingValue so the source is read exactly as the clip dimensions describe it. Swapping in a different interpolation constant would not fix anything, because interpolation is not what that argument controls. The destination bounds, the source origin and the 0.4 alpha set-up stay as they are. I will also replace the Interpolation import with GraphicsUnit. Before dropping the old import, I still need to check whether anything else in this file uses Interpolation.

For tests, I would render a known bitmap through both branches and sample pixels. The result should match a 40% blend of the image over the fill, with the image's top-left at x, y and nothing stretched. Edge cases to pin down are an image smaller than the clip, and a clip with zero width or height, which should draw nothing and not throw. I would also run both paths under a non-default DPI, since pixel units should stay tied to image pixels and not device units.